The callback that checks a user's node under "ordersNotifOrders" calls the database through unclear type and method names that do not match the standard Firebase Realtime Database API. It should use that API so it builds against the library and the shared settings callback, with unchanged behaviour.

Today NotifOrdersCallback.onResult takes an a_2 snapshot and points appSettings.notifOrdersRef at database.h("ordersNotifOrders/" + key). When snapshot.h() is null, it writes a token from newOrderKey() through l(...), records the purchase with recordNotifOrders, signals the subscriber with null and returns. The problem is that AppSettings.Callback declares onResult(DataSnapshot), so this override has to take DataSnapshot. The calls also have to be the library's own child, getValue and setValue. I could wrap a_2 in an adapter, but that adds a layer whose only job is to keep the unclear names alive. Calling the published API directly is simpler.

The logic stays exactly as it is: the same path string, the same null check (a missing node still means "first time"), and the same order of write, record and notify. The sibling callbacks (OrdersCheck, OrdersDisc1, NotifOrdersV2, TradingPack1) and ReferralRepository move to the same API together. The subscriber.g call keeps its unclear name for now and probably still needs a look. A test should feed a snapshot whose getValue is null. It should then check three things: the reference targets "ordersNotifOrders/" plus the key, setValue receives the generated token, and recordNotifOrders gets the purchase before the subscriber is notified.